The phone-rebinding screen, which handles the change-phone and bind-new-phone requests, is cluttered with throwaway local variables. There is an MD5 of the password stored under an unclear name, a sign string built in a separate step, and an int copied from an ApiClient action code only to be passed on straight away. The same pattern repeats across the other forms. We want this screen tidied to match: the same request parameters, the same endpoints and the same statistics calls, with the values passed inline. The goal is code that reads and reviews more easily, with no change in behaviour.

The action handler in this form builds a Hashtable for "mobile/change_phone" and for "mobile/bind_new_phone". Each branch computes pwd_5 as Md5.md5 of pwd3g's text and pwd_0 as kcid concatenated with the sign placeholder. It then puts those into the table and copies ApiClient.actionCode1091 or actionCode1093 into a local id before calling addStatistic. The two response handlers do the same thing with actionCode2092 and actionCode2094, each passing endTime minus startTime. None of these locals is used more than once, and their names say nothing useful. pwd_0 in particular is not a password at all; it is the input to the sign hash.

I plan to inline every one of them, so that the expressions go straight into data.put and addStatistic. Another option is to pull a shared helper for the sign computation, since the same kcid-plus-placeholder MD5 shows up here and in the other forms. For now I'm keeping it as a plain inline expression so that this screen looks like the sibling forms being tidied the same way. A shared helper is a separate decision that affects several forms and probably deserves its own change. I am deliberately keeping startTime as a named local, because it reads clearly. I am also keeping the assignment of pendingPhone from newPhone's text before the request, since it is needed later.

The main risk is a change in evaluation order or in which values get sent. pwd3g.getText() is still read once per request, just at the point of the put instead of earlier, and nothing between those two points changes the field, so the value sent is the same. The keys "kcid", "pwd", "new_phone", "code" and "sign" stay exactly as they are, and so do the endpoint strings and the action tags. addStatistic still receives the same int constants and the same time values: seconds for the request events and elapsed milliseconds for the responses.

A test should capture the Hashtable handed to requestAsync for both actions and check it for identical keys and values. The sign should equal the MD5 of kcid plus the placeholder, and pwd should equal the MD5 of the entered password. The test should also check that addStatistic is called with 1091, 1093, 2092 and 2094 and the same time arithmetic as before.